In voice mode, when the chosen action is not transcription, the chat input bar's mode button draws its glyph through `app.ui.I6_2.a()`, a project-local icon accessor whose name says nothing about what it shows. Switch it to a standard Material icon that reads as audio or voice, so the button is clear and easier to maintain.

The trailing icon in ChatInputBar is picked by an if/else chain on isVoiceMode and voiceAction. The TRANSCRIBE case already uses Icons.Filled.Translate. The plain voice-mode case calls `app.ui.I6_2.a()`, and its name tells me nothing about what it draws. Other screens are moving away from such accessors the same way, for example SelectedIcon becoming Icons.Filled.Check. So I'm replacing this call with Icons.Filled.GraphicEq, an audio-waveform glyph that suits a voice mode.

This only needs the GraphicEq import next to the existing Translate import. Icons itself must already be imported, since Translate is referenced through it. I'm leaving the non-voice branch, `j4.x0_2.a()`, alone. I can't tell yet whether it is also replaceable, so it needs a separate look. Whether `I6_2` has other callers, and can be deleted, still needs checking. A test should check that each combination of isVoiceMode and voiceAction still picks the expected icon, with TRANSCRIBE taking precedence.